The play-now game activity still imports its Compose, activity, window and Kotlin helper types from the external library packages, while the rest of the project resolves those same types from the in-project `unnamed` package. Point this activity at the project's own types so it builds against the same definitions as its neighbours and the types it hands around stay consistent.

Right now the activity pulls ComponentActivityKt, ComposableLambdaKt, EdgeToEdge, Lazy, NotNull, Nullable, Reflection, SourceDebugExtension, StabilityInferred and WindowCompat from androidx, kotlin and org.jetbrains packages. It already takes BaseActivity and UserViewModel from `unnamed`, and other files in the same sweep, such as the preferences helper, are moving the same kind of names there. Mixing the two sources probably means either missing classes on the build path or two distinct types with the same simple name, for example a Lazy field that cannot accept what the project's helpers return. Because the simple names stay the same, only the import block needs to change, and the class body and annotations can stay as they are. I keep ViewModelLazy and Bundle on their current imports. Adding the external libraries as dependencies instead would leave this file out of step with everything around it.

I still need to check that `unnamed` provides every one of those ten names with the members this class calls. I also need to check that ViewModelLazy is still assignable to the new Lazy type and that SourceDebugExtension accepts the array form used here. A build of the module should pin this down, along with launching the activity and confirming that the view model resolves and the content renders edge to edge.